The reset-password view model, like several sibling view models in the auth, tutorial and region packages, is written against unclear short names (x for its writable LiveData, m_2.e for argument checks, d_2.b for launching the reset coroutine). It is hard to read, review or maintain, and it leans on those aliases. I want it to use the standard AndroidX, Kotlin and kotlinx.coroutines names with the same behaviour: non-null argument checks, one object behind the writable and read-only result, and an asynchronous launch in the view model's scope.

Right now ResetPasswordViewModel checks its constructor argument and emailAddress through m_2.e and stores one x instance in both resultSource and the read-only result. resetPassword hands a new ResetPasswordContinuation(this, emailAddress, null) to d_2.b with two nulls, a flag of 3 and a trailing null. From the shape, those nulls plus the mask look like "use the default context and start mode". Nothing is wrong at runtime. The problem is that none of these names says what it does, and RegisterViewModel, TutorialViewModel and RegionsViewModel have the same problem, so I am fixing them together.

I am switching to MutableLiveData, Intrinsics.checkNotNullParameter and BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than reproduce the default-mask call, so the intent is visible. I start the continuation through a lambda calling run(continuation), so its constructor drops the trailing null argument. I also relax resetPasswordUseCase and resultSource from private to package-private, so the coroutine class in this package can read them directly rather than through synthetic accessors. The public result stays private behind its read-only type.

The continuation class probably needs its constructor and entry point reshaped to match, so it still needs a look. Tests should pin down three things. Null arguments still fail with the parameter names "resetPassword" and "emailAddress". result and resultSource are the same object. resetPassword returns before any outcome is posted.